Analytics calls in the registration screen still go through the old tracking entry point and the old event and action names. Across the app, events are being moved to a new reporting call with a revised naming scheme. Registration events need to follow it too, so reports group registrations consistently with logins, logouts and other user-management events. Otherwise this screen's data ends up split across old and new labels.

Right now the registration fragment reports two events through AnalyticsTracker.trackEvent. One fires after a successful registration, with screen REGISTER, event REGISTER, and a label made of ActionNames.REGISTER plus the trimmed username. The other fires when the login link is tapped, with screen REGISTER, event NAVIGATION and the literal "OpenLoginFromRegister". The tracker is moving to sendEvent, and other call sites are switching to it with renamed constants, such as the login event's loginUserRegular and Facebook's registerOrLoginFacebook. If this file keeps the old names, it may no longer compile once those names go.

For the registration event I'm switching to sendEvent with EventNames.registerDrupalUser and ActionNames.registerDrupalEmail, still appending username.trim(). The trim and the label shape stay as they are. The navigation event only changes its method: screen REGISTER, event NAVIGATION and the literal label stay. I still need to confirm that the REGISTER screen name and NAVIGATION event name survive in the tracker. A test should check that sendEvent gets exactly these arguments, including the trimmed email suffix.